The ResourceUtils helper object gives several names to the same things. `states` and `excludedDirs` both mean the package extension list, and `otherDirs` means the archive list. `statusFor`, `getFolder`, `bindOptional`, `toModel` and `getProperties` each repeat another member. Callers pick names at random, which hides that they share the same logic. Each list and operation should have one name, and every caller should use it.

Right now ResourceUtils maps names straight onto the top-level helpers. `states`, `DIRECT_OPEN_TYPES` and `excludedDirs` all return `packageExtensions`. `ARCHIVE_TYPES` and `otherDirs` both return `archiveExtensions`. `type`, `statusFor` and `getFolder` all call `getFileExtension`. `setVisibleIf`/`bindOptional`, `toResource`/`toModel` and `toProperties`/`getProperties` are pairs that behave the same. The misleading names make the code hard to follow. ResourceDownloadJob seems to check directories, and ResourceObserver seems to check a status code, but both are really comparing a file extension against the package list, and the download job also checks the archive list. I'll keep the names that describe what happens: `DIRECT_OPEN_TYPES`, `ARCHIVE_TYPES`, `type`, `setVisibleIf`, `toResource`, `toProperties`. I'll delete the aliases. Marking them deprecated instead would leave the confusion in place.

Every alias points at the same target, so swapping callers over doesn't change behaviour. The callers to move are the download job's check for files outside the app folder, BaseTabFragment's cache event, SearchQuerySubmitJob's properties lookup, ResourceObserver's install/open choice and its comment, and every `bindOptional` call in NativeAdBinder. NativeAdBinder also has a comment that still says bindOptional, which I'll probably update too. After that, I'll search the whole project for any callers I've missed. A compile is the real check. A unit test could also confirm that `type` returns the extension and that an extension in DIRECT_OPEN_TYPES produces the install label.